Several elevator controller endpoints misbehave. Binding a terminal to an elevator does nothing when the elevator already has a different terminal; it should refuse with an error telling the user to contact an administrator. A failed elevator lookup comes back looking like success. The channel-connection check can fail on a missing connect type or store a null timestamp. Releasing a channel leaves the random-code cache entry behind. Warnings record an area code where an address belongs. Restart throttling uses a tenant code that may not match the logged-in user. Each should behave correctly and report errors properly.

Start with terminal binding. The loop over `result.getList()` checks whether each `PtElevatorReBean` already has a `teminalCode`, but the if-block is empty, so the check does nothing and the bind goes ahead. The intent is to refuse only when the existing code differs from the incoming `teminalCode`. Re-binding the same terminal should still be allowed. When the codes differ, I return an `HtmlJsonReBean` built with `ERRORCODE` and a message asking the user to contact an administrator. The elevator-time query has a similar problem. Its else branch builds `new HtmlJsonReBean("查询该电梯异常")`, which probably treats the string as payload data, so callers see success. Passing `ERRORCODE` first makes the failure visible.

In the connection check, `connectType` is compared with `==` against 1, 2 and 8. If it is a boxed Integer that can be null, unboxing throws. The intended behaviour is to fall through quietly, so I compare with `Integer.valueOf(n).equals(connectType)`. That is null-tolerant and avoids identity comparison of boxed values. Both override branches write `SupDisUtil.setJson(channel, connectTs, ...)` and key the random code as `channel+connectTs`. When the stored channel value is stale and `connectTs` is null, that writes a null value and a key ending in "null". Inside those two override branches I default `connectTs` to `currentRandomCode` before writing. That value is the one the branch already compares against. I leave the first-connection branch that tests `connectTs != null` alone, since it already guards.

Channel release has a key mismatch. The random code is stored under `channel+connectTs`, and the stored channel value is that `connectTs`. The release code reads `SupDisUtil.get(cacheChannel)` and then deletes the value rather than the key. So it never finds or removes the entry. The right key is `channel+cacheChannel`, for both the lookup and the delete. I read that value after deleting `channel`, which the current order already allows because `cacheChannel` is held in a local.

For the warning record, `setWarnAddress(elevator.getAreaCode())` stores a code in an address field. The method already has an `areaAddress` variable, so I use that instead. I should check how `areaAddress` is filled, in case it can be empty. The duplicated `setRepairCompanyName` call does no harm, and I leave it.

For restart throttling, the cache key is `elevatorCode+"restart"+tenantCode`, but `tenantCode` comes from the request, even though the user session is already fetched right there. If the client sends no tenant code, or a different one, the throttle key is wrong. I overwrite `tenantCode` with `user.getTenantCode()` straight after `getUserSession`. That assumes the session is non-null at that point, which the existing code also assumes.

Tests should cover these cases:
- Binding a different terminal returns ERRORCODE, while the same terminal still succeeds.
- The not-found time query carries ERRORCODE.
- A null `connectType` does not throw.
- A stale channel with null `connectTs` writes a concrete timestamp and a matching `channel+ts` key.
- Release removes both `channel` and `channel+ts`.
- A saved warning holds the address text.
- Two restarts within the window for the session's tenant are throttled, whatever tenant the request sends.